In the missing-person form, the Age(From) handler names its variables backwards. The value parsed from the age field is called yobint, and the computed birth year is called yobage. Anyone reading or changing the age-to-year logic can easily mix up the two. The names should match what each value holds, and the form must behave exactly as it does now.

The handler reads missingAgeFrom, parses it into an int named yobint, and subtracts it from the current year (from SimpleDateFormat "yyyy") to get yobage. It checks yobint against 0 and 150 and raises the "Please enter valid age" dialog when the age is below 0 or above 150. It then writes yobage into missingYearOfBirth in either case, as the comment says. So yobint is really the age and yobage is really the year of birth. The names are swapped relative to their meaning, which makes the bound checks look as if they test a year.

I am renaming them ageFrom and yearOfBirth, local to this block. The comparisons, the dialog text and the setText call stay the same apart from the identifiers, so behaviour does not change. This includes the existing quirk that an out-of-range age still writes a year. Fixing that would be a separate change, not part of a rename. I still need to check that no other variable in the enclosing scope is already named ageFrom or yearOfBirth. If a test exists, it should confirm that age 34 yields the current year minus 34, that the dialog appears for ages below 0 and above 150, and that the year field is updated in every case.